The master home screen is out of step with the rest of the driver app. Its online/offline tap-target prompt is built through calls with unclear single-letter names that nobody can read or maintain, and its preference reads and writes use method names that no longer match the accessors the other activities now use. Bring this screen onto the same prompt library API and preference accessors as the dashboard and wallet prompts, without changing what the driver sees or when requests go out. The trip-detail helpers should also be reachable from collaborating classes in the same package.

Right now the screen builds its first-run hint on the online/offline card through a builder whose class and methods have unclear single-letter names. Reading it, I can work out a target view, two texts, three colours, a true flag, a focal shape, an interpolator, a second true flag, a state listener, then a build and a show call. Only the order tells me which is which. The dashboard and both wallet prompt runnables are moving to MaterialTapTargetPrompt's named builder, so this screen should use the same calls. The builder can still return null, and I keep the null guard before show().

Mapping the calls one-to-one matters more than tidying them. I take the first true flag as setCaptureTouchEventOnFocal and the second as setBackButtonDismissEnabled. The interpolator becomes FastOutSlowInInterpolator. The focal shape needs care. The dashboard's old focal maps to CirclePromptFocal. This screen uses a different class in the same package, so it should be RectanglePromptFocal, which also suits a card-shaped target. The wallet prompts set a rectangle background rather than a focal. I won't copy their setup here, because that would change how this prompt looks.

The preference calls are the other half. The driver id accessor becomes getDriverFirebaseId. The dashboard already uses setOnline, setRideTime(0L) and clearTripState, and I match those here. Service types come from getActiveServiceTypes. The generic helpers change too: setString and setLong replace the old save-prefixed names, and the trip setters become setTripId, setTripScreen and setCurrentTripType. Every early return on an empty driver id stays as it is. That covers the home stats call, the wallet stats call, the offline status call, the earnings call and the trip-detail fetch, so none of them start sending requests without an id.

The debug-mode socket check needs the closest look. The old request flag reads through getStringOrEmpty and the new flag through getConfigValue. The old Firebase URL reads through getString2 with "-1" as default, and the new one through getConfigString with the resource URL as default. The code calls currentNewRequest.equals(...) directly, so I still need to confirm that getConfigValue never returns null. Otherwise debug builds would crash in checkBackgroundLocation. The Firebase branch already null-checks the new URL. The defaults still differ, so a missing old URL counts as a change and triggers logout, as before.

I'm also dropping private from fetchTripDetail, saveCurrentTrip and openTripScreen. The response callbacks such as TripStatusCallback are separate classes, probably in this package, and they need to call back into these helpers. Package-private is enough for that. Making them public would expose them further than needed. Other callers in the package should still compile after the change. The preference class and the build file also need to offer these accessor names and the prompt and interpolator dependencies, so I'll check both.

For tests, I'd pin down several things. The prompt should target cvOnlineOffline with the rectangle focal and back-button dismissal on. Each API method should send nothing when getDriverFirebaseId is empty. saveCurrentTrip should store the trip id, status and service type every time. It should write pickup or drop-off coordinates only when that stop has a non-empty address, leaving earlier values in place otherwise. The trip-state reset should leave the driver offline with ride time zero. Finally, a changed socket request flag in debug mode should trigger exactly one logout.